The countdown dialog only works the first time it is shown. On a second show it skips the 3, 2, 1 images and goes straight to dismiss. After release(), a dismiss that is already queued still fires. Each show should count down fully, and releasing should stop the countdown completely.

Right now show() sets isCallable and sends STATE_START to mHandler after 200 ms. mHandler is bound to the looper of the thread that builds the object. It steps through mCount, but nothing ever sets mCount back to zero. release() clears isCallable and dismisses the dialog if it is showing. That stops a new dismiss from being scheduled, but any message already queued on mHandler still runs. I'll reset mCount to 0 in show() before the first message is sent. In release() I'll call mHandler.removeCallbacksAndMessages(null) rather than adding more isCallable checks inside the handler. Clearing the queue also covers a release that happens during the 200 ms start delay.

The comments on release() and mHandler need rewording to match. Sibling dialogs get the same treatment: FriendlyTipDialog resets its count, and TimerDialog and MyProgressDialog clear their handlers on dismiss. A test should show the dialog twice and check that the full image sequence plays both times. It should also call release() mid-countdown and check that no further message or dismiss runs.